Loading a SignStream database whose XML has an element with a start time but no end time ("E" attribute missing) fails instead of reading cleanly. This should be accepted and treated as open-ended. While in this reader, a few other loading problems also need fixing: databases containing more than one DATABASE entry can be read wrongly, gesture location images are looked up under the wrong configuration section, and exceptions during color-scheme reading should be logged as severe without permanently changing the application logger's level.

In parseTime the end time falls back to a large sentinel only when el.getAttribute("E") returns null. DOM's getAttribute never returns null for a missing attribute; it returns an empty string. So a missing E passes "" to Double.parseDouble, which throws NumberFormatException, and the whole read fails. The fix is to test for an empty string instead of null, so the existing "999999999999999" fallback finally takes effect. I keep the sentinel rather than inventing a new notion of an open interval, because the rest of the reader already expects a long end value.

Reading the surrounding code turns up more slips. In the loop over dbList, the item is fetched with the outer index i rather than the loop variable l. Every pass therefore reads the same element, or the wrong one, and can go past the list's end. The gesture images lookup calls getElementsByTagName("IMAGES") on locationConfigEl instead of gesture_locationConfigEl, while the REGIONS lookup just after it already uses the gesture element, so the intent is clear. In the two catch blocks of the color-scheme readers, the code calls logger.setLevel(Level.SEVERE) and then logs with info. That permanently raises the shared logger's threshold, which probably hides later info messages, and the message itself is filtered out at that level. Logging directly with Level.SEVERE records the error and leaves the logger alone.

For the test, I start from a saved database in the existing field annotation test. I strip the first E="..." attribute from the file, then assert that SS3Reader().readDatabase on the file returns non-null. This pins down the missing-end case without needing a new fixture.